When Android disconnects the notification flash listener, it stays disconnected. Notifications then stop making the flash blink until the user toggles notification access or reboots. The service should ask the system to bind it again right after a disconnect, so flashing keeps working on its own.

Right now NotificationFlashService overrides the posted and removed callbacks, each wrapped in a try/catch that logs through the config repository. It does nothing on onListenerDisconnected. Once the system unbinds the listener, nothing brings it back. The platform lets a listener request a rebind with its own ComponentName, but only from API 24, so the call has to sit behind a Build.VERSION.SDK_INT >= 24 check. I'll route it through a small helper, NotificationRebinder in app.diagnostics, instead of calling the static method inline. That keeps the version-specific call in one place, and any other code that needs a rebind can probably share it. I'll wrap it in the same try/catch-and-logError pattern as the other callbacks, so a failure is logged and never crashes the service.

The test calls service.onListenerDisconnected() and then checks through ShadowNotificationListenerService that exactly one rebind request was recorded. That pins down both that the request happens and that it happens only once per disconnect. Whether the helper really ends up calling the framework method that the shadow counts still needs a look.